The splash view still calls the ad through its old Java-style surface: getBean().getImageUrl() and createEventHandler(). The ad types are moving to a shared shape, with Kotlin property access to the bean and createEventListener() as the hook that returns the event listener. SplashAd has already moved over. The splash view needs to match so the module compiles again, and so the splash reports its shown, not-fully-shown, clicked and dismissed events the same way the banner and native ads do.

TDSplashView talks to SplashAd in five places. It loads the image from getBean().getImageUrl(). It then calls createEventHandler() on skip, on image click, when it shows and starts the timer (onAdShowed if at least 0.6 visible and on screen, otherwise onAdNotFullyShow), and when the countdown finishes (onAdDismissed). SplashAd now overrides createEventListener() and reads bean.id and bean.unitId as properties, so the old names no longer match it. Other code in the project uses ad.bean.imageUrl and ad.createEventListener() in the same way. I'll update the six call sites to those names and leave everything else alone: the 0.6 threshold, the isOnScreen check, and starting the timer whether or not the impression counted as full.

A cleaner option would be to hold a single listener in a field, the way the banner view does. I'm not doing that. SplashAd returns a fresh anonymous SplashEventHandler on every call, and its onAdShowed deletes the cached bean, so keeping one call per event stays closest to how it works today. A test should confirm that skip and timer finish each call onAdDismissed, that a click calls onAdClicked, and that the visibility check still picks between onAdShowed and onAdNotFullyShow.